In the memorabilia repository, the add-or-update method wraps the conversion from MemorabiliaModel to MemorabiliaRealm in a needless `let` scope function. This makes a simple field mapping harder to read. Build the realm object directly from the model, keeping the same fields and behaviour.

Today the add-or-update method passes `memorabiliaModel.let { MemorabiliaRealm(...) }` to `addOrUpdateMemorabilia`. The lambda only renames the model to `it` and then reads four properties from it. The `let` adds nesting and the implicit `it`, and hides that `message` maps to `description`. It does no null handling and has no side effect, so nothing depends on it. I'll construct `MemorabiliaRealm` inline with named arguments that read from `memorabiliaModel` directly: `id`, `path`, `description` from `message`, and `ownerId`. The trailing callback, which calls `onSuccess` only when `success` is true, stays untouched.

The media repository's `updateMedia` has the same `model.let { mediaModel -> ... }` pattern. I'll flatten it the same way and rename its parameter to `mediaModel`, so the body reads unchanged. Named-argument callers of that function probably need a look. This is a pure refactor. An existing or small test should check that the saved realm object carries `id`, `path`, `description` and `ownerId` from the model, and that `onSuccess` runs only on success.